The overflow refresh layout depends on accessors that no longer line up with its base class and header types. The draw path checks overflow visibility directly on the implementation view, and header ordering uses a mangled internal getter and a spinner-style field. The layout should compile against the current API and keep its clipping and header-ordering behavior.

Today dispatchDraw skips the custom clipped drawing when isOverflowVisible(getImplView()) is false; otherwise it goes on into the overflow handling. Later in the file, after other children are brought to the front, the header view is also raised when getRefreshHeader$app_runtime() returns a header whose getSpinnerStyle().front is true. The mangled getter name and the front field look like leftovers. The accessors I actually want are probably getRefreshHeader() and a spinner-style field named value, but I still need to confirm both exist on SpinnerRefreshLayout and the spinner style type. I also want a single needsOverflowClip() predicate in dispatchDraw, so the decision about clipping sits in one place rather than being spelled out at the call site.

The risk is meaning drift. I need to check that needsOverflowClip() gives the same answer as the old visibility check on the impl view. That includes the case where the impl view is null. I also need to check that value carries the same "draw in front" sense that front did, or headers will end up stacked behind content. The cast to RefreshHeaderView is unchanged. A test should pin two things. First, a header whose spinner style is front-facing ends up as the topmost child after layout. Second, dispatchDraw falls through to the plain super call when no overflow clipping is needed.